The teacher's classroom-performance screen has Kotlin that the IDE keeps flagging. Request parameters are wrapped in string templates that only re-stringify values that are probably already strings. Views are fetched with `findViewById` and then cast, when the typed form of the call would do. The adapter's `getView` ends with a non-null assertion that probably adds nothing. None of this changes behaviour, but the warnings hide real problems and make the screen harder to read. I want this file tidied the same way as the sibling student, parent and detail screens. Requests, the list and the rows must behave exactly as before.

The classroom-list request fills a `MutableMap<String, String>` with `termId`, `gradeClassId`, `coursesId` and `activityId`, each wrapped in a string template. For non-null `String` fields the template is a no-op, so I can assign them directly. I still need to confirm all four are declared as non-null `String`. If any is nullable, the template currently turns null into the text "null", and a direct assignment would not compile. The early return on an empty `activityId` stays as it is, so requests are still skipped in that case.

In the adapter's `getView`, the holder fields are filled with `findViewById(...) as TextView`, `as LinearLayout` and `as View`. I prefer the generic `findViewById<TextView>` form over keeping the cast. It states the type once, and it is what the other screens in this cleanup use. The `as View` cast on `view_line` is plainly redundant, but I'll write it the same way for consistency. Each id keeps its current target type, so the holder fields need no change. The first call keeps `view!!`, since `view` is freshly assigned from `inflate` in that branch. Every later call in that branch relies on the smart cast.

The final `return view!!` can only lose its assertion if the compiler already treats `view` as non-null on every path. The inflate branch is covered by the smart cast. The `else` branch assigns `convertView`, so I need to check how that parameter and `view` are declared. If either is nullable there, the assertion has to stay. A full build is the real check. After that, a quick manual pass should confirm three things. The class list loads with the same parameters. The rows show names, letters and scores as before. Tapping a row still opens the detail screen.